HTTP error responses are treated as successes. A 500 whose body happens to parse is handed to the callback as a normal reply instead of an error. The cache path has problems too. The cache file stream is never closed. A cache file that fails to read still counts as a cache hit and still sends a request-complete message. A cached result also marks the controller as no longer running while the network request may still be in progress. Non-2xx responses should reach the caller as failures, and cache handling should be accurate and not leak resources.

The cache read opens an ObjectInputStream on the cache file and never closes it. Its finally block sends MSG_REQUEST_COMPLETE no matter what happened, and the method returns true whenever the file exists. A corrupt cache therefore looks like a hit: the caller may skip the network, and the UI gets a completion with no result. I'll track whether the load actually succeeded, close the stream in finally, and return that flag. Completion should only be sent when the cache loaded and the request says ifHasCacheNotLoad, because otherwise the network request still follows and will send its own completion. For the same reason, onSuccess must not clear isRunning when it is called for a cache result. Clearing it there probably makes the controller look idle while the network call is still running.

On the response side, nothing checks response.isSuccessful(). The body goes on to the Progress wrapper and the parser whatever the status. I'll close the body and throw an IOException carrying the status code. That IOException probably reaches the same error path as a network failure, but I still need to check how the surrounding catch and callback dispatch handle it. I prefer this to adding a separate error callback, because callers already handle that failure path. The auto-login branch also leaves the original body open before it retries, so that body should be closed before executeAutoLoginIfCan runs.

The test should enqueue a 500 whose body would parse as a successful reply. It should then assert that the callback gets an error and no reply. That pins down that the status code is checked before the body is parsed.